The application-level static field that holds the latest meeting date has a misleading name, cachedToken, so readers take it for an auth token. Give it a name that says it stores the meeting date, and make every use and comment match, so the date logic reads correctly.

The static cachedToken on MangoPROApplication never holds a credential. NavigationActivity fills it from data.getLatestMeeting(). RaceVideoDialog slices it into year, month and day. RaceDataLoader2 and the race activities send it as the "MeetingDate" request parameter. resetSession clears it together with dataCache. The name sends readers the wrong way, and comments such as "reloaded with the existing token" make the venue-switching code harder to follow. Renaming it to meetingDate fits what it actually stores.

This is a pure rename with no behaviour change, so I keep the field public and static rather than putting accessors around it. Every reference has to move together: the activities, the loader, RaceVideoDialog, the Robolectric helpers HorseRacing and HorseTabs, and any other files that use the field. I also update the javadoc and comments that say "token". Inside checkMultiRaceData, a local variable already named meetingDate reads the field, which is legal but worth noticing. Existing tests that set the field should still pass unchanged once they are renamed.